The error screen no longer compiles against the updated design-system and scaffold APIs. The spacing helpers it imports have moved, Scaffold's navigation-bar parameter has been renamed, and so has Button's full-width flag. It needs to build again and keep looking and behaving as before.

ErrorScreen imports buttonSpacing and headlineSpacing from a spacing package that no longer offers them. It also passes navigationBarHolder to Scaffold and fillMaxWidth = true to Button, and both parameters have been renamed. The other screens in this migration make the same switch to navBarHolder and fullWidth, so this is one repo-wide API rename. It is not something to solve here with a local wrapper. For spacing, the app.spacing package offers plusL and plusM. I can import them with aliases as buttonSpacing and headlineSpacing, so call sites like padding.plusXS.buttonSpacing() stay the same and the change stays small. The open question is whether plusL and plusM give exactly the values the old helpers did, since that decides whether the layout shifts. I'll check the old definitions before settling on these aliases.

The scrolling and centering inside the lazy list are unaffected. No behavior should change. The things to pin down are that the module compiles and that a screenshot test of ErrorScreen shows the same spacing between headline and button. Other screens in the module probably need the same renames.